On a phone shared by several users, browsing history gets lost. If one user has already viewed a product, another user who views the same product gets no history entry. Each user's viewed products should be recorded on their own. Clearing history should remove only that user's rows and leave other users' rows in place.

Right now `insertProduct` in `PhoneInfoDbHelper` looks up existing rows with `selectByCondition(tableName, "_phone_id", productId)`. That lookup matches on the product id only. When any row for that product exists, whoever owns it, the method logs that the data already exists and returns false. So the second user's view is dropped, and their history list never shows the product. The fix is to treat a duplicate as the same `_phone_id` and the same `_user_id` together. I'll count with `DatabaseUtils.queryNumEntries` using both conditions. Passing the two ids as selection arguments is simpler than extending `selectByCondition` to take two columns, and I don't need the rows themselves, only whether any exist. The doc comment needs updating to match.

For the test, I'll seed a row for product "10009" under user "13900000000" in "phonebrowhis" before the logged-in user browses. I then check that this user's history lists the product. After clearing, I'll check that the list is empty and the table still holds exactly one row, the other user's. That assumes the clear action already deletes by user, which I should confirm.